The `app.account` interface `Checkable2` has a meaningless name. Its only visible implementation is `JwtValidityService`, which supplies a JWT validity flag through `isActive()`. Consumers such as `AbstractNoticeRepository` inject it as `networkAvailable` or `featureFlags`, which is misleading. The type should get a name that says it reports JWT validity, so the dependency is clear wherever it is used.

Right now `AbstractNoticeRepository` imports `Checkable2`, keeps it in a field called `networkAvailable`, and takes it as a constructor parameter between the `Dispatcher` and the `PaymentSettings`. The interface has just one method, `boolean isActive()`. Its Javadoc only says it exposes an active flag, and the name says nothing about the flag. The only implementation I find is `JwtValidityService`, and `AppScope` binds the type to `JwtValidityServiceFactory`. So the flag is really JWT validity. I'll rename the interface to `JwtValiditySource`, which matches the `*Source` names already in the package. I won't change `isActive()`.

This is a pure type rename. In this class only the import, the field type and the constructor parameter type change. The field name `networkAvailable` stays. Renaming fields is a separate cleanup, and leaving them keeps this change small. Every other user has to move in the same step: `JwtValidityService`, `MemberAccess`, `ActivatedItemsLoader`, the DalleLia and IxneLix presenters, caches and providers, and the `AppScope` binding key. If any `TypeKeys.forClass(Checkable2.class)` lookup is missed, injection probably fails. No behaviour changes. The build compiling, plus an injection test that resolves `JwtValiditySource` to the JWT service, should cover it.